The inventory listeners in the crafting, browse and station GUIs all guard their handlers the same clumsy way. Each one checks the inventory holder with instanceof, then casts it again by hand, and it does the same for the clicking player. The crafting GUI also keeps a separate InventoryHolder local and import just for this. The repeated casts are noisy and easy to get out of sync. The goal is a cleaner, uniform guard style across these listeners, with no change in which events are handled or cancelled.

In the crafting GUI's click, drag and close handlers, I currently store getHolder() in an InventoryHolder local. Then I test it with instanceof LamCraftingHolder and cast it a second time to call getGuiType() and compare with "crafting". The click handler also checks getWhoClicked() against Player and then casts it into a player variable. The browse and station GUIs do the same work with a slightly different shape: an instanceof return, then a separate cast line. The logic is correct everywhere. It is just written twice at each site, so the type test and the cast could drift apart when someone edits one without the other.

Java pattern matching for instanceof removes both problems. It binds holder and player right in the condition. In the negated form with || and an early return, the binding is definitely assigned afterwards. That lets me write the short-circuited getGuiType() comparison on the same condition and still use holder further down if needed. Once that is done, the InventoryHolder import in the crafting and browse GUIs is unused and can go. I'd rather do this than add a shared helper method. A helper would hide the gui-type string behind another call, and the per-handler checks are already one line each. This probably needs a language level of 16 or higher, so the build setting should be checked.

Behaviour must stay identical. The click handler still returns early for non-crafting holders. It still calls setCancelled(true) before the Player check, and it still gates on the top inventory. The drag and close paths keep their unconditional cancel and cursor clearing. A test should confirm three things. A click in a "crafting" holder is cancelled even when the clicker is not a Player. Holders of another type, or null holders, are ignored. The stations and browse listeners react only to their own gui type.